Several list adapters and screens use terse or snake_case local names: `o` for a view tag, `ver_padding` for vertical padding, `l` for a list of items. They are hard to read and don't match the camelCase style used elsewhere. These locals should get descriptive, conventionally cased names. Behaviour must stay exactly the same, so the bill, hotel and code-detail lists keep working unchanged.

In the product row binding, `ver_padding` holds the 3dp vertical padding applied to each label `StrokeTextView`. `o` holds whatever `recyclerView.getTag()` returns, and it is checked against `SpecsAdapter` so a recycled row can reuse the nested adapter through `setNewData(item.getList(), false)`. Neither name says what it is, and the snake_case one stands out beside `padding` and `strokeColor`. I'll rename them to `verticalPadding` and `tag`.

`HotelBillAdapter` has the same tag-cache pattern with `o`, so it gets `tag` too. `CodeDetailActivity.showContentList` takes a parameter `l`, which also reads like `1`, and I'll call it `items`. These are local and parameter renames only. Nothing about the padding math, the `instanceof` check, or the `setNewData(..., false)` calls changes. The caveat that editable and listener are fixed on first bind stays as it is.

I could also drop the redundant `tag != null` before `instanceof`, but that goes beyond a naming pass, so I'll leave it. Kotlin named-argument calls to `showContentList(l = ...)` would break with the rename, so I need to grep the callers. A behavioural test isn't really needed. A compile check and a quick scroll through the recycled lists should be enough.